The API result type is awkward and inconsistent across the repositories. Every branch has to be spelled with the `ApiResult.` prefix, and the success payload has two names: the attendance, activity and dashboard repositories read it as `value`, while the student repository reads it as `data`. The success and failure cases should be usable on their own from the model package, with one payload name, `data`, everywhere. Attendance saving and loading, including offline queuing, must behave exactly as before. This matters because the mismatch makes shared code and reviews error-prone.

Right now the attendance repository matches `caller.execute` results against `ApiResult.Success` and `ApiResult.Failure` and reads the payload through `call.value`. The save path runs `outbox.clearAttemptOps(classId, date, period)` on Dispatchers.IO after a confirmed save. It then wraps a SaveResult built from the response message, or the default Persian text, with `items.size`, an empty map and `false`. On a NetworkError or TimeoutFailure it queues the body and returns a queued SaveResult. The sheet fetch maps every DTO field into AttendanceSheet and passes failures straight through. The student repository already uses `data`, so the two spellings conflict across the codebase. That conflict is the real cause: the result model is being reshaped, with Success and Failure now imported from app.school.model and the payload consistently called `data`.

I could keep the nested names and only rename `value` to `data`, but that leaves the long qualifier in every branch and does not match where the model is going. Top-level Success and Failure imports are cleaner. The failure side is ApiResult of Nothing with a covariant `out T`. That is what lets `is Failure -> call` still be returned as ApiResult<AttendanceSheet> without rebuilding it, so those pass-through branches stay as they are.

One point I need to confirm is exhaustiveness. ApiResult is now declared as a plain interface, and these `when` expressions have no else branch. Whether the compiler still accepts them depends on how Success and Failure and the hierarchy are declared. The build has to settle that across every repository, not just this one. Beyond the renames and imports, nothing in this file changes. The success message fallback, the queued message, `recorded = items.size` and the dispatcher use all stay the same. The other repositories (dashboard, activity, student) need the same mechanical edit. Any other callers that still reference the nested names or `.value` need a look too.

Tests should lock in the behaviour, not the names. A successful save should call clearAttemptOps with the same classId, date and period, and return recorded equal to items.size with empty rowErrors and queued false. A NetworkError or TimeoutFailure should enqueue the body and return Success with queued true. Any other failure should come back unchanged. The sheet fetch should map schoolClass, date, dateLong, isToday, recorded, canEdit, the students with their status codes, period and periods exactly as before.